Magic literals are scattered across the SDK: the token-deadline sentinel -1 in the preferences class, the JPEG quality, MIME types, multipart part names and event screen names. They are easy to mistype and hard to keep in sync. Each should be defined once and shared, with no change in behaviour.

In AppPreferences, tokenDeadTime reads TOKEN_VALIDATION_TIME with a default of -1. clear() resets it to -1L, and the doc comment explains that -1 means no deadline is stored. The same meaning is written out twice, and any code elsewhere that checks for "no deadline" has to repeat the same bare number. I'll point both the default and the reset at a shared Const.NOT_VALID_VALUE and reword the comment to name it. I keep the field a Long, so the constant must be a Long of -1 to keep already-stored values and the reset unchanged. Keeping a private constant inside AppPreferences would be simpler, but it would leave the value duplicated for callers.

This is one part of a wider sweep. The same shared object also takes the JPEG quality, the MIME strings, "blob", "selfieVideo" and the image file names, and screen names move to EventScreenType. All of these must keep their exact current values. Any code that compares tokenDeadTime to -1 probably needs a look so it uses the constant too. A test should confirm that a fresh preferences instance and one after clear() both report -1.